The data-binding implementation classes identify their variables by hard-coded integer ids such as 33, 16 and 20. Those numbers only hold while they happen to match the generated BR ids. If a variable is added or renamed, the ids shift. setVariable then silently ignores the value, or the change notification fires for the wrong property. The bindings should key on the BR symbols so they stay correct as variables change.

In ActivitymainButtonBindingImpl, setVariable compares the incoming id against the literals 33, 16 and 20 to dispatch to setTitle, setId and setListener. The setters call notifyPropertyChanged with 33 and 20. These numbers are positions in the generated BR class. Any change to the set of bindable names reorders them, and nothing ties the literals to the names. The same pattern appears in the settings, text view, header and reset-devices bindings, and in the main-page binding, where even the comments restate the raw numbers. I reference BR.title, BR.id and BR.listener directly and import com.briratia.easydim2.BR, so the compiler resolves the values. A renamed variable then breaks the build instead of misrouting at runtime. I don't want a local table of constants, because that reproduces the drift problem.

The casts and the dirty-flag bits stay as they are. Only the id source changes. I still need to check that every BR name used exists with that exact casing; BtnListener and ZonesSettingsTitle are capitalised unlike title. A test should call setVariable with each BR id and confirm it returns true and updates the matching field. It should also confirm that an unrelated id returns false and that a listener registered on BR.title is notified by setTitle.